Two problems with remote-station and targeting-pod cameras need fixing. First, the targeting pod's mode-change and laser-toggle requests are handled on the server for any player who sends them. A player who is not looking through the pod can still switch its mode or start and stop its designation. The same should hold for a station's stabiliser: only the player viewing a camera should be able to steer it. Second, freshly placed station and pod cameras should start at the position of the seat they sit on, not somewhere else. Tests should cover both.

Right now TGPChangeModePacket and TGPLazeTogglePacket only check that the entity id resolves to a TargetingPodEntity in the sender's level. Then they call handle or toggleLazeMode. Nothing ties the sender to the pod, so any player can change it. The fix is to also require that the sender's camera entity (m_8954_) is that pod. The stabiliser sync should follow the same rule. I still need to look at StabiliserSyncPacket's handler to see whether it already does this or needs the same check.

I'm putting the check on the server, in the packet handlers, instead of relying on the client to send only while viewing. The client is the thing I can't trust for this. Checking "is viewing" against the server's own camera state is simple and matches how camera movement is already refused for non-viewers. The check belongs inside the enqueued work, next to the entity lookup, so it reads the camera state at the moment the packet is applied.

On placement, TargetingPodEntity.spawn adds the entity without setting its position first. It then seats it through FlexibleSeatEntity.sitDown. Until the passenger position updates, the pod sits at a default position instead of on its seat. Setting the position to the block centre before m_7967_ puts it where it sits from the start. The station and chin turret may need the same treatment, so I'll check their spawn paths too.

For the tests in StationTest: after placing a station or pod, the entity's position should equal its vehicle's position right away. For the pod, I'll call stopViewing for the player, then send a mode change to LSRCH and a laze toggle. The mode must stay NONE and isDesignating must stay false. For the station, I'll call stopViewing and send a stabiliser sync pointing straight down. The stabiliser field must still match the earlier look vector. Together these need the network channel import and the three packet classes in the test.